The fragment that shows the current month carries dead and noisy code. It builds a StringBuilder from CalendarUtils.currentPeriod() and never reads it. It calls CalendarUtils.describe once and throws the result away. It also wraps every setText and addView argument in casts to CharSequence, View and ViewGroup.LayoutParams that do nothing. Please tidy the fragment so it reads like the other cleaned-up fragments in the app. The two cards must show exactly the same text, colours, sizes and margins as now. The aim is code that is easier to read and maintain, with no visible change.

Right now the month fragment loads the hour sections and then appends CalendarUtils.currentPeriod() into a StringBuilder that nothing uses afterwards. It also calls CalendarUtils.describe(Calendar.getInstance()) once and discards the return value. Then it builds s2 from the %tF date, two spaces, and a second describe call. After that it creates two cards, adding the TextView to each CardView and each CardView to contentLayout, with casts on every argument that the compiler does not need.

The leftovers are the only problem, and the fix is to delete them. I am keeping describe inside the expression that builds s2 rather than hoisting the discarded call into a variable. Reusing the early result would also work, but it would change where Calendar.getInstance() is taken and gains nothing. One risk needs checking before the standalone calls go: whether currentPeriod() or describe() have side effects the rest of onCreateView relies on, such as caching or initialising state. They are probably pure formatting helpers. CalendarUtils still needs a look to confirm that. The loadHourSections() call stays where it is, since the comment says the sections must be loaded before getHourSection is read.

Dropping the casts is safe because TextView.setText takes a CharSequence, String already is one, and addView(View, ViewGroup.LayoutParams) accepts TextView, CardView and the FrameLayout and LinearLayout params directly. There are no competing overloads that a cast would be steering between, so the calls resolve the same way. After the edit, the imports of View and ViewGroup may be unused in this file and should be removed if so. The hour and season fragments and several listeners get the same tidy-up: casts removed, named Calendar constants used instead of raw field numbers, and unused StringBuilders deleted, so this file matches them.

A useful test renders the fragment and checks that the first card's text is today's ISO date, two spaces, then the calendar description. It should also check that the second card shows the section picked for the current period, with the clamping at index 0 unchanged. Colours, text sizes and margins should stay as before.